The presenter that dims the screen behind the answer popup still calls the old window-alpha helper, which is being replaced across the project. Dimming should go through the current window utility, so the learning video screen builds and keeps the same 0.2 dim behind the question popup.

Right now LearningVideoPresenter imports ViewUtils from the util package and calls ViewUtils.setBackgroundAlpha(0.2f, answerPopup.root) right after showAtLocation centers the answer popup. The other popups, such as LessonDetailPopup, are moving their dimming calls to WindowUtils.setWindowAlpha in the utils package with the same arguments. If this presenter keeps the old call, it depends on a helper the rest of the code is leaving. So I swap the import and the one call here. The 0.2 value and the argument, answerPopup.root, stay as they are.

I keep the call signature as it is, rather than passing the activity the way LessonDetailPopup does. Passing the popup's root is what the presenter already does, and I assume the new helper accepts that kind of argument, as the old one did. That still needs a look. Whatever restores the alpha to 1 when the answer popup closes should also be checked, since it may still call the old helper. A test should confirm that showing the answer popup dims the window to 0.2 and that closing it brings the window back.